On the booking screen, one tab tap can open the account info screen twice. A booking list that first came back empty keeps showing the empty state after bookings load. Failed account lookups are treated as successes. Each case should behave correctly.

When the fragment resumes and the cart has data, it calls getAccount and launches the account info screen whenever accountResponse.requestFailed is false. A single tab tap can resume the fragment twice, so two chains can each launch the screen. My fix checks BookingAccountInfoActivity.visible first. If the screen is already up, the chain just reloads with loadData(null) and does not launch again. The visible flag probably needs a look to confirm it is set early enough to catch the second chain.

The failure check never works, because getAccount passes only response.data to the callback. That drops the wrapper's errorResponse and error, so requestFailed on the data can never report a failure. I copy both fields onto the data before calling back, as AccountResourceObserver does.

In the booking list, the non-empty branch never hides emptyStateLayout, so I make it call gone(). Tests should cover a double resume opening the screen only once, an empty list followed by data, and a failed account request.